The quick-repair code that applies an inpaint effect no longer compiles. The controller, effect holder, effect processor, logger, loading-dialog and no-free-prompt APIs it calls have all been reworked elsewhere in the project, and this class still uses the old names. I want it to build against the current APIs with its behaviour unchanged. A locked effect still shows the no-free prompt. An uncached load still runs under a cancellable loading dialog. Timeouts and other failures still show a message, while a plain cancel stays silent. Until this is fixed, delete-object editing can't ship.

ApplyInpaintSuspendLambda is the entry point for applying an inpaint effect. It first checks whether the effect type is locked. If it is, it looks up the effect's name and free-use limit, logs them, shows the no-free prompt and returns false. Otherwise it selects the effect and loads the bitmap through loadWithDialog. On success it records the use, notifies the processor and sets the result on DeleteObjectController2. On failure it shows a message only for a timeout or a non-cancellation error, and always calls onEffectError. loadWithDialog skips the dialog when the effect is cached. Otherwise it shows a LoadingDialogParameter-driven dialog, races load completion against dialog cancel, and in finally clears the cancel handler and dismisses the dialog.

None of that logic needs to change. What broke is every name it touches. The controller no longer exposes effectHolder and effectProcessor as properties; access now goes through getEffect() and getProcessor(). The static InpaintMaskRenderer lock and limit helpers are replaced by isLocked and getEffectLimit on the effect holder. Logger now uses debug and errorWithTag instead of d and e. showNoFreeInpaint is called on the controller rather than taking it as an argument. The default scrim colour and the empty cancel action have moved: the colour is a top-level scrimColor in ui.main.load, and the no-op callback is EmptyUnitCallback in ui.main.head. I am mapping each old call to its current counterpart rather than adding shims or reintroducing the old names. The rest of the project has already moved, and aliases would only keep two vocabularies alive.

A few mappings need care. The class is declared as implementing a suspend function type with a CoroutineScope receiver, but it overrides invoke(scope) with a plain parameter. Kotlin does not accept an extension function type as a supertype, so I am switching the supertype to suspend (CoroutineScope) -> Boolean. BitmapLoadLambda is now built without the trailing null argument. I pass its invokeSuspend as a bound reference, because loadWithDialog wants a suspend () -> R and the class probably no longer is one itself. The owner's cache check becomes getEffect().isCached.

Two renames I am less sure about. markEffectUsed maps to isEffectApplied, and hasErrorHint maps to isEnabled. Both new names read like queries, not like the side effect or the hint check they replace. I still need to look at the holder and effect classes to confirm they do what the old calls did. If the first is really a pure query, the used-count bookkeeping silently stops. onEffectApplied becomes switchEffect on the processor, which also needs a quick read. The bare controller.getEffect() statement at the top and inside the locked branch does nothing, same as the old property reads. I am keeping it as it is.

Edge cases stay as before. A user cancel from the dialog is a CancellationException and stays silent. A TimeoutCancellationException still shows the message. An effect the holder doesn't know produces no message, but onEffectError still runs. The AtomicBoolean race and the finally cleanup are untouched apart from the logger calls.

Tests should pin down the following:
- A locked effect returns false, shows the prompt with the name and limit, and never selects or loads.
- A cached effect loads without touching dialog state.
- A successful uncached load sets the result and records the use.
- A timeout shows the load-fail message, plus the cutout line when the effect flag is set.
- A plain cancel shows nothing but still reports onEffectError.
- After any outcome, the dialog's cancel handler is null and the dialog is dismissed.